The coupon card and the other Compose screens that change with it build their layout through helpers with unclear names, positional float arguments and trailing integer flags. Nobody can tell at a glance which side gets padding, how tall the divider is, or what corner shape a card uses. Editing spacing is guesswork and easy to get wrong. I want these layout, shape, arrangement and modifier-materialising calls written with the ordinary Compose APIs, using named sides and dp values, so the code reads plainly. Every card, border, divider, badge and icon box must look exactly as it does today.

CouponItem builds each card by hand against the composer. The Column/Row/Box groups, measure policies and applier checks stay, but the modifier chains inside them go through unclear calls. `g_2.j(companion, 0.0f, dim6, 0.0f, dim6, 5)` takes four floats and an integer. `g_2.i` takes four floats. `h_2.a` appears to be a fill-width element, `h_2.d` and `h_2.l` take a single size value, `m0.f_2.a(16f)` builds a corner shape, `f0.e_2.c` and `f0.e_2.a` are passed where an arrangement belongs, and `a2.y_2.b(modifier)` produces the materializer handed to each node. None of this says what it does, which is why the file needs comments like the 38 − 2×7 note to explain itself.

The trailing integer on `g_2.j` probably marks which sides fall back to zero, one bit per side in start, top, end, bottom order. The uses agree with that reading: 5 leaves top and bottom, 13 leaves only top, and 14 leaves only start. So I translate each call into `padding` with only the sides that carry a value. The card becomes top and bottom 6, the divider top and bottom 12, the badge start 6, the title top 8, the condition top 2, and the apply label top 4. The four-float form maps to `padding(start, top, end, bottom)` in that order: 20/18/20/18 on the card, 8/4/8/4 on the badge and 7 on every side of the icon box. `h_2.a` becomes `Modifier.fillMaxWidth()`. `h_2.d(x, v)` becomes `.height(v.dp)` and `h_2.l(x, v)` becomes `.width(v.dp)`. `m0.f_2.a(r)` becomes `RoundedCornerShape(r.dp)`. `f0.e_2.c` and `f0.e_2.a` become `Arrangement.Top` and `Arrangement.Start`, which match the Column and Row they feed. `a2.y_2.b` becomes `modifierMaterializerOf`.

Chain order is the main risk, because padding before or after a background or border changes what gets painted. The old outer call wrapped the whole chain, so the new `.padding(...)` has to sit at the end of the chain, not the start. That puts the card's 20/18 inset inside the white background and the 1.5 border, as before. The divider likewise keeps `height(1.dp)` outermost after the grey background and fill width. The 38 box stays width-then-height before its background, with the 7 inset applied after. I keep the float literals and add `.dp`, and I leave `dim6`, `dim7` and `dim38` as they are so the existing comments stay true.

I deliberately stop there. Calls such as `h_2.n`, `h_2.o`, `c_2.c`, `b0.k_2.a`, `gz.c_2.d`, `f0.s_2.a` and the `jp.m_2.e` font sizes stay untouched. Their meaning is less certain, and translating them on inference could quietly change behaviour. The border condition `appliedCouponId == couponId`, the click lambda and the null-condition fallback text are also untouched.

The same rewrite has to happen in the sibling screens that share these helpers. The order detail content, visit summary and style section files need the same treatment, including the uneven paddings, bottom-only corner shapes and `spacedBy` arrangement there. Once they are converted, imports of the old helpers can be dropped where nothing else uses them. This file only needs the new foundation, shape, layout and unit imports.

A test should pin the visuals, ideally with screenshots of an applied and an unapplied coupon, showing that only the applied card has the border while both keep identical size and inner padding. It should cover a max-discount coupon so the badge's rounded pill and insets show, and a coupon with alert text so the 1dp divider appears with 12 above and below. Checking the icon box bounds at 38 with a 24 content area would catch any slip in padding order.